Opening a challenge from elsewhere in the app relies on two separate helpers: one used by the challenge list, another used by personal records, running groups and dynamic challenge previews. Every screen should build the challenge intent the same way, so their behaviour cannot drift apart.

Today most screens call the `openDetailsScreenIntentWrapper` extension on `Challenge`. These are both `PRHolderFragment` variants, `PersonalRecordListFragment`, the two running-groups activities and `DynamicChallengePreviewActivity`. `ChallengeListFragmentPresenter` instead calls its own `intentWrapperForChallenge(challenge)` in its non-group branch. Two entry points for the same job invite divergence. The presenter's helper probably carries routing logic that the extension does not, though I still need to check that. I want one extension named `intentWrapperForChallenge` in `challenges.data.model.extensions`, holding whatever logic is correct, and every caller switched to it. I prefer this to leaving the extension and wrapping it in the presenter.

The call sites otherwise stay the same. `RunningGroupsGroupActivity` still skips a null challenge and uses `startActivityForResult` with `CHALLENGE_REQUEST_CODE`. The preview still calls `finish()` after starting details. Group challenges in the presenter still open nothing. The old presenter helper has to go, and any remaining callers need a look. A test should check that the extension returns the same wrapper the presenter produced for each challenge kind it handles.